When a call comes in, the app plays the ringtone and opens the call screen, but it posts no notification for the ringing call. A user who is elsewhere on the device, or who has a locked screen, has no system-level way to see who is calling or to answer or decline without going into the app. A ringing call should show a high-priority notification with the caller's number. It should offer Answer and Decline, and answering from it should land on the call screen with the call connected. The notification should go away once the call connects or ends.

Right now `SipCallManager.incomingCall()` logs the call, starts the ringtone through `CallRingtoneManager`, and calls `openCallScreen`. Nothing surfaces the call in the notification shade. In `callStateChanged`, the CONFIRMED branch marks the call started in `AlgorithmStore` and sets the account state to in-call, and DISCONNECTED tears the call down. Neither branch has any notification to clean up, because none exists yet.

I'll put the notification in a small helper in the datacalls util package with a fixed notification ID, so tests and cleanup code can refer to it. It posts on a high-importance channel with the call category, is ongoing, and uses the call screen as both content intent and full-screen intent. The two actions are broadcasts to the existing `NotificationClickReceiver`, using its `ACCEPT_CALL` and `REJECT_CALL` codes. Reusing that receiver seems better than adding a new one. It probably already knows how to answer by opening the call screen and how to decline, and it gets the same extras bundle (identity, number, contact ID -1) that the call screen expects. I still need to check that the receiver really handles both codes that way. `incomingCall()` shows the notification right after starting the ringtone. Both the CONFIRMED and DISCONNECTED branches cancel it, so it disappears whether the call is answered on the screen, answered from the notification, or hung up by either side. Cancelling twice should be harmless. The PendingIntents need `FLAG_IMMUTABLE` for newer platforms, and each action needs its own request code so the two don't overwrite each other.

The test should register the line and receive a call. It then checks that the notification exists with two actions and fires the first one. It should see the call screen started, build the activity, and confirm that `OngoingCallFragment` is present and `AlgorithmStore` has a call start time. Finally it checks that the notification is gone, then ends the call.